In the image-share feed, the like button misbehaves in two ways. Tapping it again while an earlier like request is still pending sends a second toggle that races the first, so the heart and the count can end up wrong. And if the row is scrolled away and its holder is reused for another item before the response comes back, the callback updates whichever item the holder now shows. That item gets the wrong like state and count, and its heart is redrawn or animated. Each like result should land only on the item that was tapped.

Right now the like click handler builds a GGuestCommentLikeObject from `((ImageShareItem) mItemData).isHasLike()` and calls refresh. When `dataObjectChanged` sees code 200, it reads `mItemData` again to flip `hasLike`, adjust the like count and call `setCommonLike`. For the like case it adjusts the count and calls `setCommonLike` inside the `showLikeAnim` runnable. Because `mItemData` is read at callback time rather than click time, a recycled holder writes the result into the new item. `object.isHasLike()` still holds the value from the original click, so the new item is set to the opposite of the tapped item's old state, which may not match its own. Nothing stops repeated taps either, so two toggle requests can be in flight for the same item at once.

The first fix is to capture the item in a final local, `likedItem`, when the click happens, and use only that in the callback for `setHasLike` and `setLikeCount`. The item's data then stays correct even after the holder moves on. Touching the view is a separate question. `setCommonLike` and the animation should run only if the holder is still bound to `likedItem`, so I check `mItemData == likedItem` before touching the UI. In the like case, when the holder has been rebound I skip `showLikeAnim` completely and just increment the count on the captured item. Otherwise the count increment would depend on an animation running on a view that now belongs to another item.

For double taps I add a field, `mLikePendingItem`. If it already equals the item being tapped, the click returns early. Otherwise it is set before the request goes out. Both `dataObjectChanged` and `dataObjectFailed` clear it, but only if it still points to `likedItem`. I keyed the guard on the item and not on a plain boolean. That way, after recycling, a tap on the new item isn't blocked by the old item's pending request, and a late response doesn't clear a guard that belongs to a newer request. The field is cleared before the try block, so a JSON parse failure also releases it.

Some edge cases remain. If the holder is recycled away and later rebound to the same item while the request is still pending, the guard still blocks taps, which is what I want. The guard lives on the holder, so a different holder showing the same item could still send a second request. That probably doesn't happen in a normal list. On failure the count and icon stay as they were, same as today. Nothing else needs changing, since the field is private to the holder.

Tests should cover three things. A second tap before the response sends no second request. A response that arrives after rebinding updates the original item's `hasLike` and count but leaves the new item and the view alone. A failure or a non-200 code clears the pending state so the user can tap again.